The export code in ExportHelper has two small pieces of clutter. A local `size` is computed from `timeAndListSoundNames` and never used, and `resString` is already text but has `toString()` called on it anyway. The method should read cleanly and warn-free without changing what gets exported.

The method builds export text in `sbTimes` by walking `timeAndListSoundNames`. The loop uses its own counter `j` and never reads `size`, so that local is dead and only draws an unused-variable warning. Further down, `OPTION_EXPORT` picks between `sbTimes.toString()` for 0 and `resString` for 1, and any other value returns without sharing. Assigning `resString` straight to `timeStr` works only if `resString` is a String. Its declaration sits outside these hunks, so I need to confirm its type before I drop the call. The other files in this change may alter it.

I am deleting the unused local rather than putting it to use, because nothing in the loop needs a bound. Behaviour has to stay the same, including the unboxing throw on a null `OPTION_EXPORT`. A test should check that option 0 yields the built time list, option 1 yields `resString` unchanged, and any other value shares nothing.